The isOutOfDate overrides in the transform and loss-method classes each name their parameters differently: t/units here, and elsewhere endTime/endPart, date/timeWindow, test/problemDesc or t/d. The names are inconsistent and sometimes misleading. The overrides should use one consistent, accurate naming so readers can follow the shared contract.

In UnitHydrographTransform, isOutOfDate takes (HecTime t, String units). It passes both to super.isOutOfDate and returns early if that returns true. Otherwise it looks up the unit hydrograph TimePattern through DataCache and tests whether t is before its modified time. The string is never used here beyond being passed to the parent, so calling it "units" is probably wrong: it looks like a pathname F part. The sibling overrides in SGraphTransform, KinematicWaveReach, GriddedCanopy, GreenAmptInfiltration, DeficitConstantLoss and SoilElement each invent their own names for the same two values.

I'll rename the parameters to (time, fPart) everywhere and update each use and any comments that refer to the old names. The types stay the same and so does every comparison, so behaviour is unchanged, including the null checks and early returns. This is purely a rename. Existing tests should still pass, and a compile check across all the overrides is the main thing to confirm.